The "Add to category" sheet for an app lists only media apps, hidden apps and "New category". The folders the user has already created never show up, so an app cannot be put into an existing folder from this sheet. The sheet should list every stored folder, showing its name and its apps. Tapping a folder should put the long-pressed app into it and close the sheet. Without this, folders can only be filled through the new-category flow.

Right now showCategories builds the sheet by handing WidgetStateRestorer (label 3) an empty list of Group. Its doc comment says no folder is stored, but folders are now kept through FolderDao, so that assumption is out of date. The sheet never offers an existing folder. GroupSelectAction, the row action for a group, is also a no-op at present, so a folder row would do nothing even if one appeared.

I'll load the stored folders before building the sheet. For each one I'll make a Group whose owner entry comes from FolderDao.entryOf(id, name) and whose contents are that folder's items. Database work belongs on the query executor, so I'll wrap the query in a FutureTask, run it on storage.database's executor and wait for the result. That keeps the existing synchronous call shape. I'll wrap InterruptedException and ExecutionException in an IllegalStateException. The wait blocks the calling thread, so it should stay short: a plain folder listing. If there are no folders, the list is simply empty, which matches today's behaviour.

In GroupSelectAction, when the item is an ActivityItem, I'll add it to the owner's folder through FolderDao on the query executor, then dismiss the builder. A test should long-press an app, open "Add to category", and check that the folder's app is listed. It should then tap the folder's row and confirm through the worker that the folder holds one more item. The later count in AppItemsTest has to rise to match.